When the fine-tuning progress animation finishes, the "done" text goes into the wrong place. It is written to the status view instead of the label next to the apply button, which is the part the user is meant to look at at that moment. The listener also relies on an unclear null-check helper instead of the standard Kotlin null checks. The finish step should show the done string beside the apply button and check mark. The listener's null checks should use the same Kotlin checks as the rest of the fine-tuning code, so the sheet keeps building and behaving the same way.

The listener does three things. In onAnimationStart it shows ivCarSuccess from resultViews. In onAnimationEnd, but only while the sheet still has a context, it hides clPercent and tvProgressDescription, shows clApply and ivCheck, and puts R.string.monte_done into tvStatus. The cancel and repeat callbacks only null-check their argument. Every null check goes through k6.h_2.f for parameters and k6.h_2.e for expression values. It is unclear what that helper is, and it takes the name first and the value second.

The visible problem is where the done text goes. At the end of the animation the percent block and the description are hidden and the apply block appears, so the label that belongs with it is tvApplyLabel, not tvStatus. FineTuningAnimationListener is also moving to the view holder's descriptive names, such as tvPercent, clPercent and tvProgressDescription, so this listener should use those names too. I still need to confirm that tvApplyLabel exists on FineTuningViewHolder. The status field probably no longer exists under its old name.

For the null checks, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. The sibling files, ContactClickListener and ScrollSyncListener, are making the same switch. The argument order is reversed compared with the old helper: the value comes first and the name second. I have to swap the order at every call site rather than just rename the method. I keep each name string exactly as it is, "animator", "clPercent", "ivCheck" and so on, so any failure message still names the same thing. Other classes probably still call k6.h_2 and will need the same treatment.

The context guard in onAnimationEnd stays as it is. The animation can end after the sheet is detached, and getString needs a context. The raw visibility values 8 and 0 also stay. A test should end the animation while a context is attached and check four things: clPercent and tvProgressDescription are GONE, clApply and ivCheck are VISIBLE, tvApplyLabel holds the monte_done text, and tvStatus is left alone. It should end the animation again with no context and check that no view changes. It should start the animation and check that resultViews.ivCarSuccess becomes visible. Finally, passing null for the animator should throw the Kotlin null-parameter exception that names "animator".